The About Us screen's version check and its toasts rely on older calls. The API service now names the version lookup getLatestVersion, and toasts go through AppToast.showShort. Those older calls need to move to these so the screen keeps building and behaves like the other user screens.

Right now checkVersion calls getAppVersion(1, 1) on the API service. The click handler shows "已是最新版" through AppToast.show when appVersion is null or its getVersionReplaceV() equals versionName. openUrl's catch shows "新版本下载失败" the same way. The new user view models in this batch call AppToast.showShort everywhere, so that looks like the toast form we are settling on. The version endpoint is probably called getLatestVersion in the service interface now. I'll check the interface and AppToast before editing to confirm that the old calls are really gone or deprecated.

The fix is a straight rename at each call site. The arguments (1, 1), the BaseDataBean<AppVersionBean> observer, the version comparison and the openUrl intent all stay as they are. I won't rework the comparison or add a message for the null case, since that is outside this task. Worth checking by hand: tapping with an equal version shows a short toast, a differing version opens the download URL, and a failed intent shows the failure toast.